The photo model classes keep their id-to-position index in a long-keyed map from an in-house collections package, which sits apart from the Android support library the rest of the code is moving to. IndexedItemList and the snapshot classes that share this index should use the standard long-keyed sparse array, so the model layer carries one less custom dependency.

IndexedItemList holds a public `itemIndex` typed as `LongKeyMap<Integer>`, mapping item ids to positions in `sortKeys` and `items`, and its constructor takes that type. The same map is built in PostsStateListener and passed through ItemSnapshotClient, GridViewSnapshot and RoomViewSnapshot. Other spots such as LightboxPagerAdapter and PhotoCache are also moving from in-house containers to support-library ones. So I am switching the field, the constructor parameter and the import here to `LongSparseArray<Integer>` in step with those files. A mismatch anywhere would break compilation when one class passes the index to another.

Changing only the declared type is probably fine for this class, since it just stores the reference. But code that reads `itemIndex` may use method names that `LongSparseArray` lacks. Callers such as `containsKey` and null handling for missing ids still need a look. `LongSparseArray.get` returns null for absent keys, so any unboxing to int must guard for that. A test should check that a lookup by id returns the right position and that unknown ids are handled without a NullPointerException.